When the database manager implementation class cannot be loaded, the first caller hangs forever, retrying in a tight loop with no pause, and every other caller waits behind it. Nothing is logged, so the cause stays invisible. A failed load should be reported in the log and return control, with a later call trying again. Concurrent first callers should also always end up sharing one instance.

Today `createDatabaseManager` wraps the load in `while (true)` and swallows every exception, then immediately tries again while still holding the class lock. A missing or broken implementation class therefore spins forever, blocks every other caller, and leaves no trace. Separately, `getInstance` is not synchronized. In the `SYSTEM_TYPE_KEY` branch, two threads can both see `instance == null` and each build its own `DBManagerImpl`. I am making `getInstance` static synchronized. It shares the class monitor with `createDatabaseManager`, which is already static synchronized, so the nested call is reentrant and does not deadlock. I could have replaced the endless loop with bounded retries and a sleep. That still holds the lock for the whole wait and only delays the failure, so I prefer to log it through a new slf4j `logger` and leave `instance` null so the next call retries.

After the change the loop runs one pass either way, because a success breaks and so does a failure. The catch logs `ImplConstants.dbManager` together with the exception. The catch also handles the cast failing after `newInstance`, and `instance` then still holds null. Because `getInstance` can now return null after a failed load, callers probably need a look so they cope with that rather than failing later with a null pointer. A test should cover three things: a failing load logs an error and returns null without hanging, a later call succeeds once the class is available, and concurrent first calls get the same instance.